Logic that lives outside DeepXViewModel, such as the Bluetooth and VIPC callbacks and helper code in other files, has to push new earbud state into the view model: the device list, ear info, the settings-changed flag, level, flag, enabled and mode. It also has to log under the view model's tag. Today only the view model itself can write that state. That blocks moving this handling out of the class. Outside code should be able to update the state and use the tag directly.

Right now DeepXViewModel keeps each piece of state in a private MutableStateFlow: devicesState, earInfoState, settingsChangedState, levelState, flagState, enabledState and modeState. Each one is exposed only as a read-only StateFlow through asStateFlow(). The logTag string is private too. That means only code inside the class can emit values or log under its tag. Handlers being moved into separate files, probably callback classes or top-level extension functions, cannot reach them.

One option is a setter method per flow. That would add seven near-identical wrappers, and every caller would still need the tag separately. Dropping the private modifier is the smallest step. Collectors keep using the read-only devices, earInfo, settingsChanged, level, flag, enabled and mode properties, whose types and initial values stay as they are: an empty list, null, false, 0, false, true and 2. Writers use the mutable flows directly. The cost is that any code holding the view model can now write state, so writers should stay confined to the helpers that need them. GarraRoActivity needs the same widening for exitPending, logTag, adapter, noiseVersion and noiseMode. Any existing private helpers that still wrap these flows probably need a look for redundancy.

A test should check that a value set through a now-public backing flow, for example modeState, shows up on the matching read-only StateFlow. It should also check that the initial values are unchanged.